Saving a keypad user from the transponder create or edit screen is out of step with how those screens now hold their state. The background task that sends the user to the device and handles the reply still reads the screens' old client, device-admin and info fields. It also still hands the saved transponder to the old device-admin store methods. The task should work again with the reworked screens. The call to the device, the demo-account check and the later save into the local transponder list must use the data the screens hold now, so that added and edited users show up where they should.

Today DeviceTask has two doInBackground branches for transponders. The create branch casts the owner to TransponderCreateFragment. It takes the DoorcomClient from fragment2.doorcomClient and calls addKeypadUser with fragment2.deviceAdmin.device and fragment2.deviceAdmin.info. It then checks fragment2.info.isDemoAccount(). The edit branch does the same through TransponderEditFragment and editKeypadUser. In onPostExecute, a 200 on create calls deviceAdmin.storeTransponder, and a successful edit calls deviceAdmin.updateTransponder. The create call is followed by setChanges(false) and finishAfterSave, and the edit call by finishAfterSave.

The need comes from the fragments. They now probably hold the client in a field named model, and the device, its info and the transponder bookkeeping behind a controller. The old field paths no longer match, so DeviceTask falls out of step with the screens it serves. I need to check both fragment classes to confirm the field names, and that controller exposes device and info.

I want the task to go through the controller for everything except the client. The device comes from controller.device, and the info and the demo-account check come from controller.info, not a separate info field on the fragment. That keeps one source for the account state and avoids two copies that could drift. For the local save I could have the task write into some store directly, the way it used storeTransponder before. Instead I call controller.onTransponderAdded and controller.onTransponderUpdated, with the same credentialType and transponder arguments as before. Then the controller decides how its list and any listening screen react, and the task only reports that the save went through.

The rest of each branch stays as it is. The code variable still starts at 500, and IOException handling is unchanged. The 507 branch after create, validateAndFill, setChanges(false) and finishAfterSave keep their order. In the edit path, setChanges(false) still runs before the HUD is dismissed. The controller calls take the place of the old store calls at the same point in each sequence. One edge case is that controller and controller.info must already be set when the task runs in the background. If the fragment fills them lazily, a null would show up here. So I need to check where the fragment fills them before the save button can start the task. I also still need to confirm that onTransponderAdded and onTransponderUpdated exist on the controller with this signature.

A test should drive both flows against a stubbed client. On create with a 200 reply, the controller must get onTransponderAdded with the screen's credential type and transponder, and the screen must finish. On edit with a true result, onTransponderUpdated must be called and the screen must finish. It should also pin down that addKeypadUser and editKeypadUser receive the controller's device and info objects.